The settings screen's callback code is inconsistent. Some listeners are invoked through `accept` and others through differently named methods. The uninitialized-property error lives on more than one helper class. The PIN preferences are reached through a services container rather than the activity's settings object. The settings callbacks should follow one calling convention and reach preferences the same way as the rest of the settings screen.

`SettingsCallback` implements `PinSavedListener` and overrides `accept(Object)`, switching on `mode`. One branch reports a null `batteryText` through `Checks.throwUninitialized` and then `throw null`. Another handles an empty PIN by fetching preferences via `activity.getServices().preferences.get()`, removing "security:pin", unchecking `lock_settings` and showing a toast. The colour branch sets the picker's colour and forwards it to `onColorSelected` with `listener.accept(color)`. The activity and `SettingsTask` are moving to `invoke` and to `Closeables.throwUninitialized`, and they reach settings through `getSettings()`. This class is the odd one out, so I am bringing it in line rather than keeping `accept` as an alias, which would leave two names for one operation.

Renaming the interface method means the override and the `onColorSelected` call site must change together. Every other `PinSavedListener` implementor also needs `invoke`, and I still have to check those. The empty-PIN path should read `getSettings().securePreferences.getValue()`. I still need to confirm this is the same store the PIN is written to when it is saved. If it is not, the removal would hit a different file.

I keep the `prefs.getClass()` null check and the `throw null` after the uninitialized call. Tests should pin down four things:
- An empty PIN removes "security:pin" from the store the settings object exposes.
- The lock checkbox ends up unchecked.
- A selected colour reaches a non-null `onColorSelected`.
- A null `batteryText` still throws.